When the server can't be reached, the My Refund screen and the refund application leave the loading spinner up indefinitely, and the user gets no message. A failed request should dismiss the spinner and show "网络连接失败", so the user isn't stuck waiting on a dead screen.

In MyRefund_Activity, the callback for the refund list request has an empty onFailure. If the request fails, the progress indicator shown at the start of the load is never dismissed and nothing is reported. The fix that fits the existing code is to call dissmissProgress() in onFailure and raise the same "网络连接失败" toast that other screens use. Adding a timeout or a global handler would be heavier than this and would not match how the rest of the code handles failures.

The refund submission path (btn_submit on the apply-refund screen) also has to end the loading when the server is down. Its failure handler probably needs the same fix and should be checked. In the test, I log in, buy an order, take the server down, open MyRefund_Activity, and assert that loading has ended and the toast text matches. Then I apply a refund for that order, submit it, and assert again that loading has ended.